This class still sends its log output through the old `logging.AppLog.logger` wrapper. The surrounding code is moving to the app's shared `ej.d_2.a` logger, so geofence and activity-transition setup is now out of step with its callers and callbacks. Every log call here should go through the shared logger instead. Each message must keep its exact text and its level: debug traces stay debug, and the two "permissions not granted" notices stay at info. The aim is that auto-tracking diagnostics come out of one consistent logging path. Nothing else about geofence or transition setup should change.

Right now every trace in this class reads `logging.AppLog.logger`. Some methods call it inline, such as `loadActivitiesQueue`, `saveActivitiesQueue2`, the two retry methods, `startListening2` and `run`. Others bind it to a local `logging.Logger logger` and reuse it, such as `destroyMovementObservers2`, `setupGeofence2`, `setupGeofenceInternal2` and `setupTransitionDetection2`. Most calls are `debug`. The only `info` calls are the "Unable to setup geofence, permissions not granted." and "Unable to setup transition detection, permissions not granted." messages, which come just before the retry is scheduled.

The neighbouring classes are switching to the shared logger `ej.d_2.a`, whose type is `ej.b_2`. That includes the geofence callback that calls back into `setupGeofence2` and `setupGeofenceInternal2`, the work-observer class and `TaskRunnable`. On that logger, debug is `a`, info is `i` and error is `d`, as the `TaskRunnable` conversion shows. If this class keeps the old wrapper, one auto-tracking flow logs through two different entry points, which defeats the point of consolidating.

The approach is a mechanical swap, with no new helper or adapter in between. Inline calls become `ej.d_2.a.a(...)`. Local variables change their declared type from `logging.Logger` to `ej.b_2` and are assigned `ej.d_2.a`, so the later `logger.a(...)` calls in the same method still work. I could add a small forwarding shim that keeps the `debug`/`info` names. That would only add another layer while the other files already call `a`/`i`/`d` directly, so I match them.

The care points are the level mapping and the call shapes. Both `info` calls must become `i`, not `a`, or they drop to debug and become easy to miss in the logs. Some calls pass an explicit `new Object[0]` and others pass only a string, such as `logger.a("removeAllGeofences()")` and `logger.a("queue.size(): " + queue.size())`. So `ej.b_2.a` probably needs to accept both the string-only and the string-plus-arguments forms, as it already does in `TaskRunnable`; I'll confirm that it compiles. Several messages are built by concatenation, for example `setupGeofenceInternal(), location: ` plus the location, or the `a3.s_2.q` eviction message. I keep those expressions exactly as they are, so the text does not change. Control flow stays the same. The permission checks and the lookup order in `setupGeofence2` (prefs, then database trackpoint, then fused provider) are untouched. So are the geofence queue's limit of 50, the eviction and removal, and the retry calls.

Other call sites move in step. The success and run paths of the geofence setup callback already use `ej.d_2.a`. Its failure branches still read `logging.AppLog.logger` but now call `d`, and I want to check that the variable's type there lines up. `m1_2` and `TaskRunnable` are also converted. Any remaining references to `logging.AppLog.logger` elsewhere in the project still need a look so the migration is complete. I won't assume the old wrapper is unused until I have searched for it.

A test should install a capturing implementation behind `ej.d_2.a` and check the following:
- Calling `setupGeofence2` without the required permissions records "Unable to setup geofence, permissions not granted." at info level and still schedules `retrySetupGeofence`.
- The matching case for `setupTransitionDetection2` records its message at info level.
- When the geofence queue is at 50 entries, `setupGeofenceInternal2` logs the eviction message with the removed id and a queue size of 50, all at debug level.
- `startListening2` emits its "destroyFirst: true" trace before the "destroyMovementObservers()" trace.